The download list's search/filter expand listener is hard to read and maintain. It implements an interface with one-letter names (`be`, with callbacks `a` and `b`) and calls opaque helpers (`ay.e`, `ay.d`) plus `updateRefreshEnabled`. It should use the support library's readable menu-item expand/collapse API and the fragment's standard refresh toggle, with unchanged behaviour, matching the other listeners in the app.

Today the listener implements `android.support.v4.view.be`. In `a`, it turns refresh off and, if `ay.e` says `fragment.filterItem` is expanded, collapses it with `ay.d`. In `b`, it clears `selectedTag`, calls `reloadDownloads`, then turns refresh back on. These names hide what happens: `a` is really the expand callback and `b` the collapse callback. I'm moving the class to `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The helpers become `isActionViewExpanded` and `collapseActionView`, and the fragment call becomes `setRefreshEnabled`. Sibling listeners such as `SearchActionListener` and `FilterActionListener` are being converted the same way, so one vocabulary applies everywhere.

The order must stay as it is. On collapse, `selectedTag` is nulled before the reload so no stale tag filters it, and only then is refresh enabled. The stale inline comment still says "a" and "b" and probably needs rewording. `DownloadListFragment` needs to expose `setRefreshEnabled` in place of `updateRefreshEnabled`, and every caller of the old name still needs a look. A test should check that expanding disables refresh and collapses an expanded filter item, and that collapsing clears the tag, reloads, and re-enables refresh.